After a new head photo finishes uploading, the user info screen can crash if the crop screen has already closed. The crash stops the new photo from ever being shown. Uploading should always end with the updated photo on screen, whether or not the crop screen is still open.

When the handler in UserInfoActivity receives FINISH_UPLOAD_HEAD_PHOTO_USERINFO, it calls finish on the static CroppedPhotoActivity.instance before changeHeadPhotoByBitmap. The comment there already admits the problem: if instance is null, the call throws and the new photo is never applied. The crop screen can be gone before the upload returns, for example if the user backs out. Worse, the static field keeps pointing at a destroyed activity. So I want the crop activity to clear its own reference in onDestroy, and only when instance == this, so an older instance being torn down can't wipe a newer one.

With that in place, the handler guards the finish call with a null check and carries on to show the bitmap either way. I'm not adding a try/catch around the call, because that would hide other failures. A test should cover two cases. First, destroy the crop activity before posting the upload message, then confirm the head photo updates without a crash. Second, confirm the crop screen is still finished when it is alive.